Inside SwitchLambda's draw code, the local read from a RoundRectStyle's `brush` field is typed as `Brush`, and that no longer matches what the field holds. The round-rect drawing path needs to compile and type-check again against the field's actual type.

Right now, in the `RoundRectStyle` branch, SwitchLambda reads `((RoundRectStyle) drawStyle).brush` into a local typed as `graphics.Brush`. Then it branches. With a null brush, the round rect is drawn from its own geometry. Otherwise it is drawn the way a `BrushStyle` is. The field's type is probably now `graphics.OutlinePath`, so this assignment no longer type-checks. The fix is to type the local as `OutlinePath` and to swap the `graphics.Brush` import for `graphics.OutlinePath`. I keep the local's name, `brush`, so the null check and the later uses read the same as before.

I still need to check that nothing else in this file depends on `Brush`. I also need to check that the non-null path, which treats the round rect like a `BrushStyle`, accepts an `OutlinePath`, since that call may need changes elsewhere. A test should cover both a round rect with a null brush and one with a non-null value, and show each is drawn through its intended path.